The packet classes that hold lists of entries name their arrays after some other packet, probably because they were copied from one another. The job offer list keeps its entries in an array called `resume`, and the friend, event and Q&A responses all call theirs `point`. Anyone reading the callers has to guess what `res.point[i]` holds. I want each list array named after what it actually contains, with every caller and comment updated to match. Parsing and behaviour must not change. This is purely a readability fix, so the next person touching these screens isn't misled.

In the job offer list packet, the constructor fills `resume` with `MAX_LIST_COUNT` fresh `SIMPE_JOB_OFFER_INFO` objects. The parser reads `nCount` and the two reserved ints, then clamps `nCount` between 0 and `MAX_LIST_COUNT`. It then reads each entry's ID, name, gender, two address fields and four job-related bytes into `resume[i]`. The name is just wrong: these are job offers, not resumes. The same copy-paste naming turns up elsewhere. The friend list, the menu's event list and the Q&A list all index a field called `point`, which tells a reader nothing, and the friend code reads like it is handling point records.

The fix is a rename with nothing else touched. `resume` becomes `offer`, and the comment about clamping names the new field. The read order, the clamping and the constructor loop stay exactly as they are. I considered adding a shared list base class or a generic accessor, since these packets clearly share a shape. That would change structure across many protocol classes for a cosmetic problem, so a plain field rename is the smaller and safer step. The element class `SIMPE_JOB_OFFER_INFO` also has an odd spelling. I'm leaving it alone here to keep this change to the array fields.

Because these are package-visible fields read directly by UI code, every reference has to move with the declaration. The callers that need updating are `fragment_mypage_friend` and `Activity_Friend_list` (now `friend[i]`), the event loop in `fragment_menu` (now `event[i]`, with its `i < res.event.length` bound), and `Activity_QA` (now `qa[i]`, including its comment about where entries live). The packet classes that declare `friend`, `event` and `qa` change alongside these. I still need to search the project for any other reader of `resume` on the job offer packet, or of `point` on those responses. Packets that really do hold points should probably keep that name, so each hit needs checking by type rather than a blind replace.

The compiler catches any reference I miss, so a clean build is the main check. A useful unit test would feed a buffer with a count above `MAX_LIST_COUNT` and one with a negative count. It should assert that the parsed entries land in `offer` with the same values as before, and that the clamp still holds.